Main-thread scheduling across the app goes through several different names. Some files import a `MainScheduler` from an app module, one helper imports a differently packaged `MainScheduler`, and a few alias RxAndroid's `AndroidSchedulers` as `MainScheduler`. The same word means different things in different files, so readers can't tell what runs where. Every place that hops back to the UI thread should use RxAndroid's main-thread scheduler directly, under its real name.

In the order history detail fragment, `loadCanReview`, `loadPushSettings` and the combined load in `setupContent` all call `observeOn(MainScheduler.mainThread())`, with `MainScheduler` imported from `app.mainthread`. Elsewhere, some files alias `AndroidSchedulers` as `MainScheduler`, and the deeplink helpers use `MainScheduler.get()` from `uithread`. So the same name maps to at least three sources. I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()` at each call site.

I considered keeping the `MainScheduler` name as an alias to save the edits. I'm dropping it because an alias would keep hiding what the scheduler really is. The `subscribeOn(Schedulers.io())` calls, the `onErrorResumeNext` fallbacks and the order of operators stay as they are. Only the scheduler that results are delivered on changes.

I'm probably assuming the wrappers delegate to Android's main looper. If either one did something extra, such as swapping in a trampoline under test, that behavior goes away, so I still need to check their implementations. Every other file that uses these names has to change the same way, and afterwards the wrapper classes may have no callers left.

Any unit tests that touch these paths will need RxAndroidPlugins to override the main-thread scheduler. A test should pin down that results are delivered on that overridden scheduler.